On the character/skill tag editing screen of the profile editor, a user who picks a skill tag such as "唱歌" and presses the save button in the top-right does not get that choice reliably stored on the server. Reloading the profile should show exactly the picked tags, with no unpicked tags like "配音" included. The saved profile should match what the user selected.

The existing profile-editing tests cover EditUserInfoActivity and the introduction input. They log in through StubBackend and read back the user record via "personal/homepage/queryUserInfo?uid=…". Nothing exercises EditCharacterActivity, and the tag-picking flow is where the reported problem sits. The save path probably either sends a stale or default tag set rather than the current selection, or does not submit at all when tv_right is pressed. I still need to trace how the activity tracks clicked children of the skill_tags container and what it posts on save. I would rather fix that selection-to-request mapping than patch the stored data afterwards, so the server only ever receives what is checked.

For coverage I'll add a Robolectric test that follows the real entry point. It calls EditCharacterActivity.start from a host activity and builds the activity from the next started intent, so any extras the start method passes are included. It then idles until the tag list loads and checks that the child at index 1 of skill_tags reads "唱歌". That check ensures the test is clicking the tag it thinks it is. It clicks that child, then tv_right, idles again, and asserts that the stored user info contains "唱歌" and not "配音". The negative check guards against saving every tag, or a tag that was never picked. StubBackend probably needs to serve the tag list and accept the save endpoint, so that may need changes too.